The anchor presenter has no way to take a cover picture for the live or to tell the anchor why going live is blocked. Anchors should get a blurred cover kept for display around the live, and a toast naming the first condition they still fail.

AnchorContract's presenter now declares liveCover(cover: Bitmap) and getLiveIssue() as abstract, so AnchorBasePresentImpl has to implement both or it will not compile. For the cover, the presenter already holds mLoadingBitmap, which I will reuse instead of adding another field. The source picture probably comes from the view's startPreDraw, which may be a full-size view snapshot. So I shrink it with ImageUtil.zoomBitmap to 100×100, apply getAlphaBitmap, and blur it with getBlurBitmap at radius 11. That is cheaper than blurring the full bitmap and is enough for a backdrop.

For getLiveIssue I launch on the view's scope and call HttpUtilsKt.startLiveReady().whenAllDone(view.baseActivity). A null result ends the call quietly, because a failed request gets no toast of its own. From beforeLiveCond I take the first entry whose state is -1 and show its title with YzToastUtils. If no entry has that state, or the title is null, nothing is shown. Tests should check that only the first unmet condition is toasted and that a null response or an all-clear list produces no toast.